The call-start methods in the call activities carry numbered names: beginCall3 in DetailCallNewActivity, beginCall2 in DetailCallActivity and beginCall4 in DoubleRoomAnswerCallActivity. The numbers mean nothing. They hint that other variants exist in the same class, and they make the three screens harder to read and compare. Each activity should name its call-start routine the same plain, descriptive way, with comments to match. Behaviour must stay exactly as it is.

In DetailCallNewActivity the private method that resets the sent-message flags and starts a call is named beginCall3. It is called in two places. One is the start-up path, after the callTimes check: when callTimes is between 0 and 4 with no ticket, the recharge dialog shows and the path returns early instead. The other is the recall button's click handler, after showCallingView. Two comments also name it: the one above the callTimes check and the one in pollCallStatus that explains why removeMessages(msgPollStatus) runs first. The "3" carries no meaning. This class has no beginCall, beginCall1 or beginCall2 alongside it, and the sibling activities use 2 and 4 for the same idea.

I am renaming it to beginCall in each activity instead of adding a shared base method. The three bodies differ: the double-room one creates a chat room, and the detail ones reset different flag sets. Pulling them into MCallFragmentActivity would change structure, not just naming. A plain rename of a private method is local to each class, so there is no risk to outside callers. I still want a project-wide search for the old names in case anything refers to them by string.

Both call sites and both comments in this file need updating so that no stale name is left. Nothing in the logic moves. The early return for 0..4 without a ticket stays, and so does the flag reset at the top of the method. A test only needs to confirm unchanged behaviour: the recharge dialog still appears in that callTimes range, and the redial still goes through the call start and resends its chat messages.